The slider has three rough edges. After the view is resized, the thumb stays where it was and no longer matches the current progress. The progress fill can be clipped when the view is larger than the track area. And getProgress() disagrees with what the listeners report: at mPercent 0.996 with max 100 it returns 99 while the listeners get 100. The thumb should follow the new size, the fill should never be cut off, and getProgress() should match the listeners.

In the size-change path, the thumb bitmap sliderRscB is rebuilt as an h-by-h square, but sliderRscEventx, the thumb's x position, is left untouched. After a resize the thumb keeps a stale x that belongs to the old width. I'll recompute it right after the bitmap is rebuilt: mPercent times (mWidth minus the thumb width), plus half the thumb width. That keeps the thumb's centre inside the track at both 0 and 1. It only runs when sliderRsc is set, which is correct, because there is no thumb to place otherwise. In onDraw, the offscreen layer that gives SRC_IN its destination is sized to mWidth and mHeight. Those probably describe the track rather than the whole view, so anything outside them gets clipped. Sizing the layer to the view's own width and height covers everything drawn, and the rounded background still bounds the gradient.

getProgress() truncates with toInt(), and the listeners round. Changing it to roundToInt() makes both agree, and the comment should say so. The kotlin.math.roundToInt import probably needs adding. Tests should pin down three things: after a resize, the thumb x matches the formula at a few percents; getProgress() returns 100 at mPercent 0.996 with max 100; and it rounds half values the same way the listeners do.